Tile types and several limits are written as bare numbers across the game code. Examples are -1 for an empty tile, 4 for a temporary tile, 5 for the end tile, 1 for the touch controller mode, 56 block sprites and 15 levels. This makes the state logic, radar colouring and level screens hard to read and easy to get wrong. The meanings should be readable wherever these values are compared or assigned, with no change to behaviour.

In StateManager, the reset loop turns any scene sprite of type 4 back to -1. The temp-scene toggle swaps a tile between -1 and 4 in both the sprite's scene_type and the level matrix, and sets yOffset to 20 when it makes the tile temporary. The draw method only draws the controller when BrikerIntro.control equals 1. The same numbers appear in the X/Y/Z state checks, RadarMap's colour switch, SceneSprite.animate, and the level and highscore screens. My plan is to give each tile type a named constant on GameLevel and the control mode a name on BrikerIntro, then use them everywhere. I prefer this to an enum because YState and RadarMap switch on an int field, and type is assigned directly, so int constants keep the data layout as it is. They must be compile-time constants so that case labels still compile.

The values must match the old numbers exactly: EMPTY -1, NORMAL 0, WOOD 1, TELEP 2, NEW 3, TEMP 4, END 5. The controller mode must equal 1. Other literals are still in the code, such as the 20 and the frame numbers 44 and 49, and I need to decide whether they are in scope. A test should toggle a tile twice and check that it returns to empty in both the sprite and the matrix, and that reset clears temporary tiles.